In this card, the request parameters are declared as a plain Map, while the service and option APIs they are passed to take a HashMap<String,String>. Both places that build these parameters should declare them as HashMap<String,String>, so the maps can be passed straight through without casts or copies.

Two methods in this card build request parameters the same way. One is the click path that returns early when CacheUtils.getUser() is null. The other is ProviderServiceFunCommand, which returns null in that case. Both read id and app from mDefcardApiOptions.mApiOptions and put them into a local declared as Map<String,String>, though the object is already a HashMap. Around the project, the interfaces these maps feed now use HashMap<String,String>. ShareService.processShare takes one, NitCommonListVm.getServicefun takes one, and option classes such as BlockListApiOptionsV2 store one. A Map-typed local won't compile against those signatures without a cast.

I'm changing only the declared type of the local in both methods. The construction stays the same, so there's no runtime difference. I'm not casting at each call site, because that scatters unchecked casts. I'm also not widening the interfaces back to Map, because the other cards (JbRecycleCardVo, CircleDetailCardVo) are being aligned to HashMap<String,String> too. The check is simply that the module compiles, and that the request still carries the same keys, including when no user is cached.